The DXF loader looks up the drawing's LAYER table in two separate places: when resolving a BYLAYER colour (index 256) in `resolveColor`, and again in the later colour path that works from an effective layer. Each place repeats the same walk from the TABLES section to the LAYER table to its layer entries. Any future fix to that lookup has to be made twice. The lookup should live in one place, and colour resolution must behave exactly as it does now, including for drawings without TABLES or LAYER.

Both BYLAYER paths do the same thing right now. They call `document.findTable("SECTION", "TABLES")`. If that returns something, they call `findTable("TABLE", "LAYER")` on it. If a layer table is found, they collect its `LayerEntity` children with `childrenOfType`, and otherwise they fall back to an empty `Array<LayerEntity>`. After that, each path loops over the result and matches by name: `resolveColor` compares against `this.layerName`, and the later block compares against `effectiveLayer`. Only the lookup is copied. The matching differs slightly between the two, so I leave the loops where they are and pull out only the three-step table walk.

I'll make it a static helper, `layersOf(DxfEntity document)`, placed next to `resolveColor`. It takes the document and returns the array. It keeps the same null handling: a missing TABLES section or a missing LAYER table gives an empty array, never null, so the callers' for-each loops stay valid without extra checks. It needs no instance state, so static fits. I'll give it package access rather than making it public, because it's an internal detail. The second call site is in another class in the same file, and it should still see the helper through the enclosing scope, but I need to confirm that it compiles from there. Tests should cover three cases: a drawing with no TABLES, a drawing with TABLES but no LAYER table, and a layer whose name matches, where the BYLAYER colour resolves the same through both paths.